A property argument given as -P without an '=' currently crashes the command-line runner with an opaque string-index error rather than a clear message. It should be reported as a command-line error that tells the user the expected -Pkey=value form, so that mistyped invocations are easy to diagnose.

In CmdLineAppRunner's argument loop, a -P argument is split at the first '=' using indexOf. The key is taken by substring from index 2 up to eqIndex, and the value is the rest. The comment already says a -P argument must contain '=', but nothing enforces it. When '=' is missing, eqIndex is -1, so substring(2, -1) throws StringIndexOutOfBoundsException. That message says nothing about the command line. I will check for eqIndex == -1 before any substring call and throw an IllegalArgumentException whose message names the offending argument and the -Pkey=value form. IllegalArgumentException seems the right fit, but I still need to see how the runner's callers report argument errors to the user, probably through a catch that prints usage. If they catch a different type, I match that.

A few edge cases stay as they are. "-P=value" gives an empty key, -Pa=b=c still gives key "a" and value "b=c", and a repeated key still keeps its last value. Tests should check that "-Pfoo" raises the new error with the argument in its message and that valid forms still parse.